The friend finder background service misbehaves around stopping and repeated updates. Releasing the pin sends a StopService intent, but the service restarts its update timer first and also overwrites the saved session id with 0, so updates can keep being scheduled after the service is asked to stop. Every update cycle also re-runs the whole location-update startup instead of just reading the latest fix. Tapping the ongoing notification can reopen the friend finder with stale content and id. The service should stop cleanly, keep the saved session, post the current fix, and open current content.

Today the update task posted on mHandler calls startLocationUpdates() on every cycle. That method seeds lastLocation from locationManager.getLastLocation(null), keeping the old value when the fix is null, and probably also does the listener setup that belongs only at startup. The task then reads the lastLocation field several times: once for the null check, once for lastLocationSent, and twice to build the URL. Because the listener callbacks can also write lastLocation, those reads could see different fixes within one send.

In the task I read the last known fix into a local variable. If it is null I fall back to lastLocation; otherwise I store it back into the field. After that, the null check, lastLocationSent and the latitude/longitude in postUrl all use the local, so one cycle posts one consistent fix. I also make lastLocation volatile, since it is written from the listener and the task and they may not share a thread. startLocationUpdates() keeps its seeding, but its comment about running every cycle stops being true and needs trimming.

handleCommand calls setupUpdateTimer() before reading the intent, so even a StopService intent schedules a fresh round of updates right before stopSelf(). Any task already posted also stays queued on mHandler. Worse, the StopService intent is non-null, so it takes the intent branch and saves a sessionId of 0, which the existing comment admits. The fix is to treat an intent carrying StopService as "not a session intent". It skips the save, which leaves the stored session alone, and moves toward the stop path. I still need to check that the condition choosing between stopping and starting actually sends that intent to the stop branch and does not fall back to reading preferences and restarting.

In the stop branch I remove pending mSendUpdateTask callbacks before stopSelf(), guarding against mHandler being null when the service receives a stop before any timer was set up. setupUpdateTimer() moves into the start branch beside startLocationUpdates(), so the timer only runs when the service is really tracking. I prefer cancelling here, where the decision to stop is made, over relying on onDestroy alone, because the stop path is where the old code posted new work. The method's doc comment needs rewording to match the new order.

The notification builds its content PendingIntent with request code 0 and flags 0. That returns any existing matching PendingIntent unchanged, with the Content and Id extras it had when first created. Using FLAG_UPDATE_CURRENT replaces those extras with FriendFinderFragment.savedContent and savedId each time the notification is rebuilt. Varying the request code would also avoid stale extras, but it would pile up distinct PendingIntents for one notification, so updating in place fits better.

Tests should pin down several things. A StopService intent leaves the stored sessionId untouched, writes releaseFFPin, and leaves no mSendUpdateTask pending afterwards. A normal intent saves the session id and schedules updates. The periodic task sends the current fix when one exists and falls back to the previous fix when getLastLocation returns null. It sends nothing when both are null or the connection mode is not 1. lastLocationSent matches the coordinates in the requested URL. Rebuilding the notification with new saved content yields a content intent carrying the new extras.